ImportPlanner's planning code uses misleading local names. The loop over grouped imports calls each group `entry`, though elsewhere `entry` means a single import. The list of configs that produce an action is called `valid2`, which hides its role as the planner result's `valid` field. Rename these so the code says what it holds, with no change in behaviour.

In the batch-winner pass, `grouped` maps each configId to a mutable list of entries. The loop variable over `grouped.values` is named `entry`, so calls like `entry.maxOf { it.config.revision }` and `entry.filter { ... }` read as if they act on a single import. The next loop, over `batchWinners`, also uses `entry`, and there it really is one `Valid`. Calling the list `group` removes that clash and makes the nearby comment about "each group" line up with the code. `valid2` collects each `importing` config that gets a non-null action and becomes `valid` in the result. `validConfigs` says that plainly. The `2` suffix is unclear and suggests a second list that does not exist.

This is a pure rename. The max-revision logic, the payload-divergence check, the mode selection and the fields passed to the result are all left alone. The same kind of cleanup probably fits the validator's BOM offset name and the scheme helpers in the origin code, so I'll give them a look too. No new test is needed. The existing planner tests should pass unchanged, and running them confirms that the rename touched no logic.